The code that presizes lists from iterables calls a helper class, `jl.CollectionExtensions`, under several names: `collectionSize`, `collectionSizeOrDefault`, `sizeOrDefault`, `sizeOf` and `itemCount`. It should use the standard Kotlin collections helper everywhere instead, so that sizing behaves the same at every call site.

In this view holder, the code that builds sub-list items takes `listOfContext` from the bound `OffersDetailsList` and presizes an `ArrayList` with `CollectionExtensions.collectionSize(subItems)`. It then wraps each string in an `OffersDetailsSubList`. Across the project the same job goes through several differently named methods on `jl.CollectionExtensions`, and some take no default at all. I cannot tell from the call sites that they all behave alike, so each one needs a look. I'm switching them all to `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, which is the standard library's own presizing helper. That means one import change and one call change per site. I'm not rewriting the loops into something else.

The value passed only affects the initial capacity, so item order and item count stay the same. If the iterable is not a `Collection`, the default of 10 is used, and the list still grows as needed. The explicit `10` must appear at every site. I also need to check whether other users of `jl.CollectionExtensions` remain anywhere. A test should confirm that every source string produces exactly one sub-item, in the original order.